Suppliers, callbacks and click actions across the package still type their no-argument lambdas as setImageMatrix<T>, an unclear type name. They should use Kotlin's standard Function0<T> instead, so Kotlin callers can pass ordinary lambdas and the signatures say what they mean.

In ProviderSupplier, resolve and the static resolveProvider return setImageMatrix<String>. get delegates to resolve. resolveProvider passes the module's result through ProvisionChecks.checkNotNull and caches nothing. The same type shows up elsewhere: ProviderWrapper.getStrings, RegistryWrapper's clearAction, ActionClickableSpan's action, and PrimaryButtonView's states. It works as a zero-argument function with invoke(), so Function0 is the natural type. A local wrapper or an adapter class would only keep the unclear name around, so I plan to retype the signatures directly.

Here I import kotlin.jvm.functions.Function0, change both return types, and update the comment in get. Behaviour stays as it is: no caching, and checkNotNull on every call. The implementers, PublishableKeySupplier and ClearErrorCallback, have to implement Function0 so their instances still fit these signatures. The module's invokeSuspend return type probably needs the same change to compile, which still needs a check. A test should confirm resolve returns a Function0 whose invoke yields the provider's string, freshly on each call.